The installation-ID store class c_2 uses a helper from the unclear p3 package, i_2.e, to reject null arguments. That helper should be dropped here in favour of the standard library. Null checks must keep failing fast with the argument name in the message, so the class no longer relies on that outside helper.

Right now c_2 calls i_2.e on each constructor argument (context, settingsFile, key) and on the id passed to a(String). Each call passes the argument and its name, so it is plainly a non-null guard. The only thing the class needs from p3 is this guard. Objects.requireNonNull(value, message) does the same job: it throws a NullPointerException carrying the given message. So I can replace the import and all four calls with it, and the field assignments and the SharedPreferences write stay as they are. One caveat: the exact exception type and message text thrown by i_2.e may differ from a plain NullPointerException carrying only the name. Any caller or test that catches a specific type or checks the message probably needs a look.

Other classes in the project probably use i_2.e as well. They can move over separately, so I won't assume the p3 class can be deleted yet. A test should construct c_2 with each argument null in turn and check that a NullPointerException is thrown whose message is that argument's name. It should also call a(null) and expect the message "id". Finally, a non-null id should still be written under the configured key.